The media control record should hold a single stored row for the current track. Today it gets there by reading a stored row back and then updating it, which takes two provider calls. Other single-row records do the same job in their own way. A track read back from the store also fails to compare equal to a freshly built track with the same text, duration, position and state. Saving should leave one row holding the current track, and equality should depend only on the track's content, so that callers can tell whether anything actually changed.

Right now `MediaControl.save` handles a record with no id by querying the table for the first stored row, updating that row's URI with `contentValues()` and returning. If nothing is found, or the record already has an id, it calls `saveRecord`. That is a query followed by an update, and only one row gets overwritten. `OlioLocation` copies the same pattern. `PairingProgress` and `BluetoothStatus` already do it with a single unfiltered `update` and fall back to an insert when the count is zero. I'll move that one-call form into the base class as a protected helper that takes an optional selection, and have `save` call it with a null selection. As a result, every row in the table gets overwritten, not just the first. For a table meant to hold one row that is the behaviour I want, and any stray extra rows end up consistent instead of stale. A record that already has an id still goes through `saveRecord`, the same as today.

`equals` currently calls `appendSuper(super.equals(obj))`. The superclass probably compares identity or bookkeeping state that a record built from a new track never has, so content-equal tracks compare unequal. I'll drop that call so equality rests on topText, bottomText, duration, currentTime and mediaState. `hashCode` should be checked so it stays consistent with this.

In `readColumns`, duration is read as 0 when the column is null, and that becomes a shared int reader in the base class. currentTime keeps its own -1 default, so it stays a nullable long read. I'm also narrowing the table and column constants to private. Any other code that refers to `MediaControl.TABLE_NAME` or the `COLUMN_*` names still needs a look before I do that. Tests should pin down several cases: saving twice with new records leaves one row holding the second track; saving on an empty table inserts a row; a record read back equals a newly built one with the same fields; and null duration and current time read back as 0 and -1.